The plate input screen in the passwordless login flow is written against names nobody can read: short placeholder identifiers stand in for the dialog classes, the dialog button type and the logger. Its view model factory call, analytics parameter builder and config lookup also no longer match what the neighbouring auth fragments use. I want this screen to refer to the real dialog library, logging library, config manager and analytics builder, just as its sibling fragments do, with unchanged behaviour. That keeps the auth package consistent and lets it build and be maintained as one piece.

Right now the plate input fragment imports `h.a.a.b`, `h.a.a.f_2` and `o.a.a`, and nothing in the names says what they are. From how they are used, `f_2` is a dialog, `f_2.m_2` is its single-button callback, `b` is the button that was pressed, and `a.a(...)` and `a.c(...)` are log calls with format strings. `showPlateError` and `handleRequestError` take an `f_2.m_2` listener. `onPlateRetry` and `onPlateRetryFailed` have the `(f_2, b)` shape so they can be passed as method references to `showNetworkErrorDialog`. The view model wiring in `onCreate` goes through `ViewModelFactories.create`, and `showMultiplePlates` gets the autofill mode-switch flag from `ViaDriverApp.getInstance().getConfig()`.

This has to change because the code around the fragment is moving to the real names at the same time. `BaseAuthFragment` now keeps its error dialogs as `MaterialDialog`, and it and `TemporaryPasswordFragment` and `PhoneInputFragment` write their callbacks as `(MaterialDialog, DialogAction)`. They build factories with `ViewModelFactories.viewModelFactory` and read config through `ViaDriverApp.getConfigManager().getCityConfig()`. If this fragment keeps the old names, its callbacks no longer fit the base class's dialog helpers and the package stops agreeing with itself. So I'm mapping each name one to one. `f_2` becomes `MaterialDialog`, `f_2.m_2` becomes `MaterialDialog.SingleButtonCallback`, `b` becomes `DialogAction`, and `o.a.a` becomes `timber.log.Timber`.

For logging, I map the `a.a` calls to `Timber.d` and the one `a.c` call in `showPlateOptionsSheet` to `Timber.e`. That call reports the sheet being asked for before the plate list exists, so error level fits it, and the sibling fragments also use `Timber.d` for their routine traces. The format strings and arguments stay as they are. In `showPlateError`, `AnalyticsEvent.Builder` becomes `AnalyticsEvent.AnalyticsParamsBuilder`. The `put` calls with the plate key and error-type key, and the `trackEvent` call on `plateListViewModel`, stay the same.

I could leave the fragment alone and add adapter shims that translate between the two sets of names. That would hide the mismatch without fixing it, and the siblings have already settled on the direct types. The narrowest honest fix is a straight rename at every use, with no change to control flow.

The config lookup needs the most care. The autofill flag used to come from `getInstance().getConfig()` and will now come from `getConfigManager().getCityConfig()`, still through `features.licensePlateAutofill.modeSwitchButtonVisible`. I still need to check that the city config carries the same `features` tree and returns the same value here, because a different default would quietly change whether the mode switch shows when several plates come back. Likewise, `viewModelFactory` should behave just like `create`. The view models stay activity-scoped, and the supplier still runs only on first creation, as the comment in `onCreate` says. That is worth confirming in `ViewModelFactories`.

For tests, the first step is that the auth package compiles with every callback passed to `showNetworkErrorDialog` and the other dialog helpers. After that, a test should check four things. Confirming the retry dialog calls `plateInputViewModel.retryConnection()`. Dismissing it calls `onErrorDismissed()`. `showPlateError` sends the verification-error event with the plate and the error type. And with multiple plates, the mode-switch visibility follows the city config flag. I'd also check that the debug and error log lines still come out with the same messages.